The main map screen has two problems. First, the marker-building code does not compile, because it reads the extension data from a class reference instead of from the newest location record. Second, buttons on the embedded web page (mute, locate, send voice, SOS) reach the activity on the web bridge thread. Their dialogs and toasts must run on the main thread so they show reliably.

Two things are wrong here. When the marker is built, `Extand extand` is assigned `com.fendara.guanaibao.bean.Extand`. That is a type name, not a value, so the code does not compile. The data I want is the `Extand` field of `newestLoc`, the same record the marker is being built from. Reading that field lets the SignalType logic below map "16" to LBS, "1" to WIFI, and any other non-empty value to GPS.

The other problem is in `HtmlcallJava2`. The page calls it through a `@JavascriptInterface`, which runs on the WebView's bridge thread. Right now it handles -1, 1, 2 and 3 directly on that thread, even though those handlers show dialogs and toasts. I'll wrap the switch in `runOnUiThread`, which means `mode` has to become final. The method still returns "" at once, so the page is never blocked. I prefer posting the whole switch over making each handler thread-aware, because it keeps the fix in one place. A test should check two things: each code's action runs on the main thread, and unknown codes still do nothing.